The filter list load test leaves the filter it loads (id 201, "Soft") behind in the shared filter store. Tests that run after it then see a filter they never set up, so the outcome depends on test order. Once the test finishes, the store should be back in a clean state, whether the test passed or failed.

Right now the test loads the filter list from a local server and asserts that filter 201 is named "Soft" in both FilterDataCenter's panel list and FilterStorage. The finally block only restores the "new_content" API domain and stops the server. The stored filter stays in FilterStorage.InstanceHolder.instance, which is a shared singleton, so it probably leaks into other tests. The H5 entrance load test has the same problem and needs its own cleanup, clearing H5DataManager.entries.

I don't want to add a special wipe method to the store. Instead I undo the test's effect the way the app handles a filter that goes offline. I fetch filter 201, set its use status to 2, save it, then call clearUsedFilters. I guard the whole step with a null check, because the test may fail before the filter is ever stored. A later test should confirm that getFilterById(201L) no longer returns a usable filter, whatever the test order.